Callers that decode a Date Time value have no way to turn it into a java.util.Date. They need one, with the fields always read as GMT at zero offset, so the same value gives the same instant on every device whatever its local timezone. The date-time converter also has to keep working with the converter interface's new signatures.

Today a decoded DateTime only exposes its year, month, day, hours, minutes and seconds. Every caller that wants a Date has to build one itself, and the easy ways pick up the device's default timezone. The glucose converter now calls dateTimeDataConverter.toValue(leReader) and toGattData(dataWriter, value.baseTime) with explicit reader and writer parameters, no longer as extension receivers. So this converter's overrides also have to move to that form. They probably take the little-endian view through dataReader.littleEndian(), which is why that import is needed. I'll check that the rest of the project compiles against the new interface.

For the conversion I format the fields into a "yyyy-MM-dd HH:mm:ss" string. I parse it with SimpleDateFormat using Locale.US and an explicit SimpleTimeZone(0, "GMT"). I avoid TimeZone.getDefault or a local Calendar. I'm staying off java.time, probably for older Android API levels. The fields are not zero-padded, which the number parsing should accept. SimpleDateFormat is lenient by default, though, so a zero month or day would roll over and not fail; that still needs a look. A test should fix a DateTime, set a non-GMT default zone, and assert the exact epoch millis.